MeetingTranscriptDto and the other wire DTOs (MeetingSummaryDto, WeeklyReportDto, LookedUpPhraseDto and more) build their serializers from helper types in a package called `unnamed`, with unclear names such as `Serializable2`, `Equality`, `CoroutineErrors` and `KSerializerElement`. They do not line up with the kotlinx.serialization runtime the classes already partly use. Because of that, the code is hard to read, hard to check and at risk of mismatching the library. The DTOs should rely only on the Kotlin standard library and kotlinx.serialization, with the same wire behaviour as today.

Right now MeetingTranscriptDto mixes two worlds. It already implements kotlinx.serialization's `GeneratedSerializer` and uses `StringSerializer`. Yet the annotation, the composite encoder and decoder, the lazy serializer slots, the equality check, the empty-list default, the missing-field error and the descriptor all come from `unnamed.*`. Some of these names are opaque. `LazyInitializer(28)` is a numbered factory, and `D(serialDescriptor)` is a one-letter method. I can't tell from the call site what they produce. The class comment says slot 1 is the lazily created serializer for `turns`, a list of `MeetingTurnDto`.

The fix is to map each helper to the library API it stands for, keeping the control flow intact. The serializer array becomes `kotlin.Lazy[]`. Slot 1 becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, with a lambda that builds `ArrayListSerializer(MeetingTurnDto.$serializer.INSTANCE)`. That states the element type directly and doesn't lean on an index. `Equality.areEqual` becomes `Intrinsics.areEqual`. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. `GeneratedDescriptor.element` becomes `PluginGeneratedSerialDescriptor.addElement`, and the cast on encode becomes `SerializationStrategy`. `@GeneratedSerializerMarker` has no library equivalent I need, so it goes, and `@Serializable2` becomes `@Serializable`. I could have kept a thin local shim with the old names. That would keep the opacity this change is meant to remove, so I won't.

Two spots change semantics slightly. First, the encoder's default check: `D(serialDescriptor)` takes only the descriptor, but `shouldEncodeElementDefault` also needs the element index. For `turns` that index is 1, so I pass 1 explicitly. Second, the unknown-index branch: today it calls `CoroutineErrors.failUnknownIndex(idx2)` and then `return null`. That return only matters if the helper doesn't throw. With `throw new UnknownFieldException(idx2)` the branch plainly ends in an exception. For the missing-field path, `throwMissingFieldException(i, 1, descriptor)` keeps the `throw null` after it, as the current code has.

Empty-list handling is the edge case I care most about. The constructor assigns the default when bit 0x2 is clear, and `serialize` skips `turns` when it equals the default. `Intrinsics.areEqual` uses `equals`, so any empty list equals `emptyList()`. I expect that matches the current check, though I can't be sure how `Equality.areEqual` compares. The required-field rule stays unchanged: `1 != (i & 0x1)` still throws when `meeting_id` is absent. Some comments still name `EmptyList.INSTANCE` and `D(serialDescriptor)`. I'll leave their wording alone here but should revisit them.

The same swap has to happen in MeetingSummaryDto, WeeklyReportDto and LookedUpPhraseDto. Their serializer arrays, imports and annotations use the same helpers. Each numbered factory (`LazyInitializer(27)`, `SerializerFactory(15…21)`, `CategoryListSerializerLambda(29)`) has to become the concrete serializer it builds, in the same slot. WeeklyReportDto's comment warns that a wrong slot gives a null or wrong serializer. Some of those also need `BuiltinSerializersKt` for nullable wrappers, `Objects` and map or JSON-element serializers. The remaining files in the set probably need the same care.

Tests should pin the observable contract. Decoding `{"meeting_id":"x"}` yields an empty `turns` list. Decoding without `meeting_id` raises a missing-field exception. Encoding a transcript with empty `turns` omits the key unless defaults are encoded, and a non-empty list round-trips with `MeetingTurnDto` elements intact. `equals` compares both fields. For the larger DTOs, a full round-trip over every element checks that each lazy slot holds the right serializer.